The recharge screen code is hard to follow because several variables have names that say nothing or say the wrong thing. In the recharge result handling, the sale's result map is a one-letter variable. The text appended after the amount in pending and cancelled dialogs is named as if it were a balance. In the product adapter, the carrier name is called an emoticon. Two list adapters use meaningless parameter names in their view callbacks. I want names that say what each value holds, with exactly the same dialogs, messages, icons and images as today.

In the task's post-execute step, the progress dialog is dismissed first. Then `owner.resultadoVenta` is cast to a raw `Map` and stored in a variable named `m`. If the result is not null, `m.get("codigoRta")` decides between the confirmed dialog and the switch that sorts codes into cancelled or pending. `m.get("mensaje")` starts both result dialog messages, and `m.get("nroTransaccionProveedor")` goes into the confirmation number. Anyone reading the long message builders has to scroll back to learn what `m` is. Renaming it to `resultado` matches the field it comes from.

The second name is worse because it misleads. `sSaldo` starts empty. It only gets text in the pending branch, where it becomes "\n\nConsulte el estado de la operación.". It is then appended right after `sImporte`. It never holds a balance, yet "saldo" reads as a balance, and so does "Recarga de Saldo" in the message nearby. It is an optional suffix on the message, so `sSufijo` says what it does. The cancelled branch leaves it empty, as before.

I am keeping this to renames on purpose. The code invites bigger cleanups. The two message builders repeat the same date, time, company, data and amount section, and the raw `Map` could become a typed result. Folding those together would change how the strings are put together, and it would be easy to drop the confirmation number or change the line breaks without noticing. A pure rename keeps every string, branch and listener the same, and the compiler checks it. The odd ordering, where the cast comes before the null check, stays as it is. I am only changing the name of the variable.

Every use has to move together. That means the declaration, the cast, the `codigoRta` check for "0", both `mensaje` reads, the `nroTransaccionProveedor` read, and the `Integer.valueOf` in the switch. A missed use of `m` will fail to compile, which is what I want. `sSaldo` appears only in its declaration, the pending assignment and the final append. The Spanish comments and user-facing strings are not touched.

The same problem shows up in the adapters, so I am fixing it there too. In `RecargaProductosAdapter`, `partes[0]` is the carrier name. It is compared case-sensitively against "Movistar", "Claro", "Personal", "Nextel", "Directv", "Tuenti", "GranDT" and "Nuestro", and falls back to `logochicocp`. Calling it `emoticon` is confusing, so it becomes `empresa`. In `CarrierIconAdapter` and `TextItemAdapter`, `getView(int arg0, View arg1, ViewGroup arg2)` becomes `position, convertView, parent`, the names the framework uses. Only `position` is read, to index `items` before the split on ";". Renaming parameters does not change the override signature. I should still check the rest of each method for any leftover `arg0`.

There is nothing new to test for, so tests should confirm that nothing changed. For a result with `codigoRta` "0", the dialog should have the same message, the "Operación Confirmada" title, the confirmation number and the check icon. For 101, it should be "Operación Anulada" with no trailing hint and the error icon. For an unlisted non-zero code, it should be "Operación Pendiente" with the "Consulte el estado" suffix and the warning icon. On the adapter side, each listed carrier name should map to its drawable. An unknown or empty name should give `logochicocp`. The item at a given position should still show the text before the first ";".